The Builder in CustomAccResp_8002 casts `this.instance` to `CustomAccResp_8002` on every access, and `setResult(result.Builder)` also casts the built value to `result`. The casts add noise and are probably flagged as redundant. Clean up the Builder so it reads plainly, with every method behaving exactly as before, in line with the same cleanup across the other message classes.

Each Builder method in CustomAccResp_8002 reaches the message through `this.instance`. `clearResult`, `mergeResult` and `setResult` call `copyOnWrite()` and then pass a `(CustomAccResp_8002) this.instance` cast into the static helpers `clearResultOf`, `mergeResultOf` and `setResultOf`. `getResult` and `hasResult` read through the same cast. The class extends `GeneratedMessageLite<CustomAccResp_8002, …>`, so the builder's `instance` field is probably already typed as the message, which makes the cast a no-op. `builder.build()` on `result.Builder` probably already returns `result`, so that cast is redundant too. I still want the compiler to confirm both of these.

I will drop the casts and leave everything else alone. The `copyOnWrite()` calls stay in front of each mutation, and the helper methods and return values do not change. I am not adding local variables or other restructuring, because the aim is only less noise. The sibling classes, such as ChatCardListResp_4320's builder and the `parseFrom` overloads in CombineDiamondResp_2465 and CountryListResp_2400, get the same treatment. The check that matters is that everything compiles with no new unchecked warnings. An existing round-trip test of set, get and clear on the result field should still pass unchanged.